When a notice is published with an attachment whose file name has no extension (for example a plain "zhibanbiao" file from the download folder), the attachment should still travel with the notice. Opening the notice later from the notice list should show that attachment under its exact name. Today nothing guards this case. Files without a dot are common enough that losing or mangling them on publish would quietly break shared duty rosters and similar documents. The wanted behaviour should be pinned by an automated test.

The publish screen, PublishAfficheActivity, lets the user pick a local file through NativeFileActivity. The file is sent with the notice when btn_publish is pressed, and AfficheInfoActivity later shows its name in affiche_file1. The existing tests in this class cover attachments and downloads. As far as I can tell, they all use ordinary named files. Any code that splits a name on its last dot to get a type or a display name is likely to stumble when there is no dot at all. It could drop the attachment, show an empty name, or add a stray suffix. I still need to check how the name is taken apart on both the publish and the display side.

I want the test to go end to end rather than call a name helper directly. The failure could sit in picking, uploading, or rendering, and only the full path proves the name survives. The test writes "zhibanbiao" into FileUtils2.downloadDir and picks it with CustomerTestSupport.pick. It then consumes the picker's started activity with getNextStartedActivity so it does not get mistaken for the next screen. After that it publishes and waits for the screen to finish.

Next it opens AfficheActivity, waits for rows, and clicks the first one. It waits until the next started activity shows up, then takes AfficheInfoActivity. The check that matters is that affiche_file1 reads exactly "zhibanbiao", with no dot and no suffix. If this fails, the fix belongs wherever the extension is derived.